The notification-parsing code in NotificationHelper refers to JSON decoding and failure wrapping through short, unclear names such as x8.c_2, s8.a_2, I7.a_2 and I7.i_2. It should use the real Kotlin and kotlinx.serialization names, matching the response handlers, so the flow can be read and maintained.

Right now the helper reads JsonHolder.json into a variable typed x8.c_2 and calls its a method with the raw string and TaskNotification's serializer cast to s8.a_2. Any Throwable is wrapped through I7.a_2.b, and if the result is an I7.i_2 the method returns early without a notification. The logic is fine; the names hide what it does. I want the holder typed as Json, decoding through decodeFromString, failures built with kotlin.ResultKt.createFailure, and the check written against kotlin.Result.Failure. The response handlers get the same renaming, so the callback code stays consistent.

decodeFromString takes the serializer first and the string second, the reverse of the current a call, so the arguments must swap. The s8.a_2 cast goes away. The early return on failure must stay exactly as it is. I still need to confirm that JsonHolder.json is declared as Json and that Result.Failure and createFailure compile when called from Java. A test should check two things: a valid TaskNotification payload still decodes and is used, and malformed JSON makes the method return quietly instead of throwing.